A critique's thumbnail should be able to come from a frame of the video it was made from, meaning another recording, and not only from its own video. Today the thumbnail call can only pick an offset into the recording's own video.

Right now Recording.updateThumbnail takes an offsetMs and hands it to ThumbnailUpdater.update. When the bitmap is null, the thumbnail is drawn from the recording's own video at that offset, and any offset below 0 means "use the stored offset". A critique often has no useful frame of its own. The frame worth showing lives in its source recording, and Critique now exposes that as getVideoSource(), which gives -1 when there is no source. So what the caller really needs to choose is which recording's video to use, not the offset.

I'll replace the offsetMs parameter with a sourceId and keep the same "below 0" convention, here meaning this recording's own video, so that getVideoSource()'s -1 passes straight through. ThumbnailUpdater.update has to accept the new meaning, and every caller that now passes an offset needs a look, because a long offset would silently be read as an id. Tests should check three things. First, a non-null bitmap still wins over any video. Second, -1 uses the recording's own video. Third, a valid source id takes its frame from that recording.